ReaderConfig's accessors have meaningless names like v() and f(). Callers such as ScreenUtils have to guess from context that v() means night mode, as its local isV variable shows. The reader config accessors, and the fields that go with them, should have descriptive names so theme and system-bar code reads clearly. Behaviour must not change.

In ScreenUtils, two places call ReaderConfig.getInstance().v() and store the result in isV. The first, on O or later with immersive true and isV false, adds the light status and navigation bar flags so the icons are dark. The second reads isV for the show-mode flags. The code works, but v() says nothing about what it is. The notes views use the same call under a "黑夜模式" (night mode) comment, so it is clearly the night-mode flag. I'm renaming it to isNightMode() across the project, and f() to getColorStyle(), rather than adding a wrapper and keeping the old name. An alias would leave two names for one value and keep the unclear one alive.

This file only needs the call switched to isNightMode(). I'm keeping the local isV as it is, so the flag logic doesn't move. Every other caller of v() and f() has to be renamed together, or the build breaks, and the XoFile fields c, d and e are being given readable names in the same pass. A check should confirm the resulting flags are identical for night and day, with immersive on and off, below and above O.